When the SMTP host of an already-used mail service is changed, it is unclear whether the next message actually goes to the new host or keeps going through the old one. Sending after a host change should reach the new server, and the existing tests should prove it.

The mail service test runs a GreenMail SMTP server, sends messages through the service, and checks that an invalid address fails with an AddressException cause, leaving two received messages. Nothing yet checks what happens if setHostName is called on a service that has already sent mail. If the service keeps a session or transport bound to the first host, a later host change would be silently ignored. To pin this down I start a second GreenMail on 127.0.0.2 at port 25, switch the service to that host, and send one more message.

The second server must get it within a timeout through waitForIncomingEmail. The first server must still hold exactly two messages, so the mail is not also delivered twice or left on the old host. The second server is stopped in its own finally block so a failure does not leak the port into the outer cleanup. Whether 127.0.0.2 is reachable on the build machines probably still needs a look.